The timer state is handled as bare integers (0, 1, 2) in the timer service, the info screen, both home-screen widgets and the settings screen. Readers have to remember that 0 means ready, 1 running and 2 paused, and comments keep restating it. The state checks should read by name, with behaviour left exactly as it is, so the transitions are easier to follow and harder to get wrong.

TimerService.onStartCommand compares timerState against 0, 1 and 2 and calls app.setTimerState with 1 and 2. A ready timer is started by any caller except CALLED_FROM_UNEXPECTED_OPERATION. For callers other than the activity, running moves to paused and paused moves back to running. These checks are the core state machine, so every magic number is a place where a typo silently breaks a transition. I am giving the three states named constants on TimeItApplication next to get/setTimerState, rather than local constants per class or an enum. Named int constants keep the stored value and the getter and setter signatures unchanged. An enum would ripple into persistence and every caller.

The same literals appear in InfoActivity (the mState checks, the reset after saving, the running check on the add path), in WidgetMedium and WidgetSmall (their state branches and the != 0 status-bar check) and in SettingsFragment. They all need the same substitution. Nothing else changes. WidgetMedium's else-branch still gives other nonzero states the stop intents, and the requestType codes stay as they are. The constant values must stay 0, 1 and 2, so a test should pin those values and check the ready, running, paused and running sequence through the service.